The accounts tests currently silence click sounds by setting a global mute flag in their setup. This bypasses the app's real behaviour. The tests should instead run the way the app would on a silent phone, so the sound-playing path is still exercised as it is on a device.

Today setUp in AccountsTest sets Global.mute to true, with a comment saying the test machine has no sound for the click sounds. That flips an app-level switch from the test. The real code path that decides whether to play a click is never exercised. The underlying problem is that under Robolectric, MediaPlayer.create for the click sounds finds no media. I would rather reproduce a realistic device condition that the app probably already respects: the ringer set to silent.

So I get the AudioManager from RuntimeEnvironment.getApplication() via Context.AUDIO_SERVICE and set RINGER_MODE_SILENT. I still need to confirm that the sound-playing code checks the ringer mode before calling MediaPlayer.create. If it does not, the tests will hit the missing-media failure again. Whether Global.mute still needs resetting in tearDown or in other tests needs a look. The tests should pin down that the accounts flows run without touching MediaPlayer when the phone is silent.